The live-room comment test types into the comment dialog and clicks send without confirming that the input field and send button are actually usable on screen. It should check this the way a real user would see it, and the room-loading helper should be reusable by the new live-screen tests.

In LiveJobsTest, firstRoom() is private. It loads the anchor's first room through the live/liveList-roomList request over the event bus. New live-screen tests, for the WeChat share and the live agreement, need to open LivePusherActivity with that same room as the "LiveInfo" extra. I'll make firstRoom() package-visible instead of copying the event-bus plumbing into those tests, and the tests sit in the same package. The method does not change.

The comment test gets the dialog from ShadowDialog.getLatestDialog(), sets the text on et_message and calls performClick on bt_send directly. A broken layout, with the field hidden or the button off screen, would still pass that way. I'll idle the app briefly with AppStart.idle(100) so the dialog can lay out. Then I'll assert with Screens.assertUsable on both et_message and bt_send before the click, matching the checks now added in the account tests. The test should still see the line come back through the broker after the send.